The player code uses names that hide what things do. In the transport-stream demuxer, the payload reader interface is called PlayerCallback, a name that reads like a player-level hook. Meanwhile the subtitle/lyrics sync and the stream-reload code in the task runner refer to activity members whose names no longer describe them. The activity's progress reporter now needs a player-level value supplier, and PlayerCallback is the natural name for it. I want every player-side type and member named for its role, and the task runner to keep behaving as before under the clearer names.

The task runner is a switch over task kinds that reaches into NativePlayerActivity. Several branches depend on names that are about to change. The lyrics branch builds its two callbacks as new PlayerCallback(activity, 5) and new PlayerCallback(activity, 6) and passes them to subtitleSync.sync. The seek branch falls back to activity.pendingPositionMs when there is no player. The CDN re-sign branch compares reqToken to activity.activeToken. The reload branch calls activity.refreshPlayer(). The prefetch check uses NativePlayerActivity.isValidPrefetch. The quality banner anchors on activity.anchorView.

The trigger is the PlayerCallback name. It currently belongs to the interface that TS payload readers implement: load, release, and a per-track error method. PacketAssembler and TsExtractor use it that way. That interface is moving to TsPayloadReader, and PlayerCallback becomes a supplier for the progress reporter. In that supplier, kind 5 answers whether a plug-in source is playing, and kind 6 returns an aid. Those values are wrong for lyric callbacks. If I left the lyrics call as it is, it would still compile against the new class, but it would quietly hand the sync something meaningless. That is the one place where a rename alone is not enough. The lyrics request has to go through fetchLyrics with PlayerCommand kinds 27 and 28. I still need to confirm in PlayerCommand that those two kinds are the lyric success and failure handlers, and that they do what the old kinds 5 and 6 did for sync.

The other five references only follow the activity renames. I keep them as straight renames. Changing any logic next to them would make the review harder to read. Behaviour should stay the same in each place. The seek branch still clamps a negative position to 0. A stale token or a finishing activity still discards the re-signed URLs. The reloading flag is still cleared in finally, so it resets even when starting playback throws. The prefetch validity check still falls through to resolvePlayUrl. The banner host lookup still goes through the anchor's FrameLayout parent. I also need to check that resumePositionMs, playRequestId, updateUi, isValidEntry and playerView are the renamed versions of the old members, not new members with different semantics.

A test should pin a few things down. With subtitle sync enabled, a non-empty lyrics result must call the sync with the lyric callbacks, not the progress suppliers, and an empty result must not call it. A mismatched request id must drop the re-signed URLs. Seeking with no player must fall back to the resume position, clamped to 0. The quality-not-reached banner must still attach next to the player view.